A few identifiers in the app break the project's naming conventions. The invite screen's first share handler is spelled `onClickshareFirst`, and the goal page constant in the settings activity is `PAGE_GOAl`. Both should follow standard camelCase and upper-case constant style, so they read consistently and are easy to search for. Behaviour must not change.

In `InviteActivity`, the `@OnClick(R.id.share_btn_first)` handler is named `onClickshareFirst` with a lower-case "s". Its sibling is `onClickShareSecond`. The generated `InviteActivity_ViewBinding` calls `target.onClickshareFirst()` from its `DebouncingOnClickListener` and also puts that name in the description string passed to `Utils.findRequiredView`. In `SimpleSettingActivity`, the constant `PAGE_GOAl` ends in a lower-case "l". It is used in `createGoalIntent` and in the page `switch`. Neither name is part of any public contract, so this is a plain rename.

When I rename the handler, the binding class has to change with it, both the call and the message text. Otherwise it no longer compiles, or it reports the wrong method name. Rebuilding the binding would produce the same result. The constant's value stays 1, so any intents already in flight still resolve to `GoalSettingsFragment`. I still need to search the project for any other references to either old name. A test should check that tapping the first share button still does nothing while `inviteCode` is null, and that `createGoalIntent` still opens the goal page.